The user sticker page still talks to the editor through an older set of classes: the old sticker presenter, sticker item, item manager, history manager, path and file helpers. The rest of the editor has moved to a newer model, so this page no longer fits. The page should work against the current editor model with no change in behaviour. Picking an image or a cutout should add a sticker and select it. Deleting selected stickers should rename their files with the "delete_" prefix, and stickers on the canvas and in undo/redo history should keep pointing at the renamed files.

Today the fragment casts its presenter to ImageStickersPresenter to build the grid, to find the context and container, and to reach the view it refreshes. It opens the picker and the cutout screen through an `activity` field. Deletion on event type 2 takes the user folder from PathUtils, renames each selected file with FileHelper.renameFile and joins paths with HashUtils. It then walks the root item from GraphicsItemManager and the undo/redo stacks of HistoryManager, fixing `filePath` on StickerItem instances whose local type is 2. addGallerySticker builds a StickerItem, sets `ratio`, and appends it to `containerItem.items`. It calls setSelectedIndex, places the item with StickerPositionHelper, and calls refreshView.

None of this matches the current model. The presenter is now StickerListLoader, with `container` in place of `containerItem`. Stickers are BitmapHolder, with `sourcePath` and `aspectRatio`. Containers expose `mBoundItems` and setSelectedBoundIndex. The live root comes from ServiceState's `primary`. History lives in BackForwardManager.getOrCreateInstance, as ApplyCommand entries whose `item` holds the bound items. The host is reached through `editor` rather than `activity`. So the fix is a straight port of every reference, not a redesign. The click listener already calls openImagePicker with types 6 and 7 and calls addGallerySticker, so those entry points keep their signatures.

I considered leaving thin adapters around the old classes so this fragment would not need editing. That would keep two item models alive, and the undo/redo fix-up would quietly stop matching. The point of that fix-up is to mutate the very objects the history holds. I'd rather touch the real BitmapHolder instances directly. For the same reason I keep the in-place loops exactly as they are. Only the types and field names change, and the history stacks are still only read while their items are changed.

The fragile point is the prefix arithmetic. `prefixLength` is the folder length plus one, and it is used both to strip the name from the grid item's path and to strip it from canvas paths. If AppFileUtils.getTranslateStickerDir returns a different string than the folder buildStickerList lists from, every substring is off. That would rename files to wrong names and miss canvas matches. I need to check that both use the same directory. I also need to check that CommonUtilsKt.moveFileIfExists returns false when the move fails. The loop relies on a false result to drop that item from the selection, so it is not treated as deleted. Paths shorter than the prefix are still skipped, both for grid items and for canvas items. The selection list becomes a concrete ArrayList, probably so later use in this method needs no conversion; its iterator still supports remove.

In addGallerySticker the behaviour should carry over field for field. That covers the null-size toast path, the group id chosen by `isCutoutFrom`, `mScaleParmas` 2.0, local type 2, the nanoTime bound id, and port sizes copied from the container's preview size. The new item is still selected as the last index, and it is still passed to editView.setSelectedBoundItem, or null on failure. Placement moves to StickerLayout.fitToPort and the redraw to requestRender. I should confirm these do what placeItem and refreshView did.

A test should mark two items selected, fire event type 2, and check several things. Files should carry the "delete_" prefix, the item paths should be updated, and a BitmapHolder on the canvas with local type 2 should have its `sourcePath` rewritten. So should a matching holder inside an undo and a redo entry, while holders of other local types stay untouched. A move that fails should leave that item out. For addGallerySticker, a test should check the aspect ratio (400x200 gives 2.0), the group id for both flags, and that the new holder is the container's selected bound item.